The Parcelable model classes, AdsResponse among them, are hard to read and maintain. They are full of throwaway local copies of fields, redundant casts such as (List<Story>) null and (DefaultConstructorMarker) null, and an awkward iterator loop whose update clause does the real work of tagging each parsed story as an ad. I want these classes cleaned up so the intent is obvious at a glance. Behaviour must stay the same: the parcel layout, hash values, default-constructor semantics and ad tagging cannot change, because parcels are written and read in a fixed order.

Today AdsResponse copies this.ads into a local named list before hashCode and before writeToParcel, then works only on that copy. The static initializer builds the companion in a temporary and assigns it in a separate statement. The no-arg constructor and the mask constructor cast null and the chosen list explicitly. In fromJson, the loop that tags stories keeps a story declared outside an explicit Iterator loop and calls setAdType(AdType.AD) in the update clause. That works, but a reader has to trace it to see that each element gets tagged and that an empty list tags nothing. None of this is wrong. It is just noise, and the same patterns appear in StoriesResponse, FontInfo, AdsSettings, ThemeConfiguration, SdkError and ContentRepository.

I will read the fields directly, drop the casts, assign Companion in one expression, and turn the tagging loop into an enhanced for over list with the setAdType call in the body. With the loop gone, the Iterator import goes too. I could keep local copies for the null checks, but these classes are not shared across threads in any way I rely on, so reading this.ads twice gives the same result. Probably the other Parcelable classes can be treated the same way, and I will make matching edits in them for consistency.

The edge cases I need to keep: a null ads list still writes a 0 flag and no size. A non-null list writes 1, then the size, then each story in order, which is what createFromParcel expects. hashCode still returns 0 for a null list. The mask constructor still substitutes an empty list when bit 0 is set and otherwise keeps the given list, null included. Dropping the casts on null arguments could in principle make the call to this(...) ambiguous. I still need to check which other constructors AdsResponse declares so that this(null, 1, null) resolves to the three-argument one.

Tests should pin down four things. First, a round trip through a Parcel for a null list, an empty list and a multi-story list. Second, that hashCode is 0 when ads is null. Third, that the default constructor yields an empty, non-null list. Fourth, that every story from fromJson has AdType.AD. The same round-trip and hash checks for ThemeConfiguration and SdkError would confirm the other files behave as before.